The injected base activity and the application still expose their dependency component through an interface with the unclear name `t8.b_2` and its single method `c()`. The activity's lazily built holder is an equally unclear `r8.b_2`. The application therefore carries a duplicate `c()` next to `generatedComponent()`, and readers cannot tell what either type means. I want the activity and application to expose their component through Hilt's standard component-manager contract, with a readable holder type. Injection and the Sentry scope setup in `onCreate` must keep working as before.

Today `InjectedActivity` implements `t8.b_2`. Its `c()` forwards to `ensureComponent().c()`, where `ensureComponent` lazily builds an `r8.b_2` holder behind a double-checked lock on a volatile field. `onCreate` only fetches the scope when the application implements `t8.b_2`, calling `ensureComponent().b()`. The `App` class implements `t8.b_2` solely to return `component` from `c()`, duplicating `generatedComponent()`. The obscure interface is the root problem: it forces that duplicate and makes the holder's role unreadable.

I will make the activity implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and override `generatedComponent()`. I will replace `r8.b_2` with a named `ActivityComponentHolder` whose accessors are `component()` and `getDelegateHelper()`. Those names must exist on the holder, so that class needs checking. The `onCreate` guard switches to `instanceof GeneratedComponentManager`, and `App` drops `t8.b_2` and its `c()`. That creates a real edge case. `App` still declares `GeneratedComponentProvider` and `generatedComponent()`, but I need to confirm that type is, or extends, `GeneratedComponentManager`. If it is not, the guard silently fails, `sentryScope` stays null and the scope setup never runs. I also need to find any other caller of `c()` or implementer of `t8.b_2`, since those break once the interface is gone. The lazy locking itself stays as it is; only the holder type changes.

Tests should pin down several things. `generatedComponent()` returns exactly what the holder's `component()` returns. Repeated or concurrent calls to `ensureComponent` yield a single holder instance. When the application implements the manager interface, `onCreate` populates `sentryScope`, and the creation extras are handed over when `v()` is true. When the application does not implement it, `sentryScope` remains null.